The splash screen's URL dialog listener is harder to read than it should be. Its constructor parameter has a meaningless name, and its click handler copies the activity into a throwaway local before launching the browser intent. The goal is clearer code with the same behaviour: clicking still opens the stored URL.

SplashUrlListener takes a SplashActivity and a String named str, storing the string in the url field. In onClick it builds an android.intent.action.VIEW intent and sets its data to Uri.parse(this.url). It then assigns this.activity to a local splashActivity only to call startActivity on it. Exceptions are caught and printed. Neither the vague parameter name nor the redundant local does anything useful. They just make a reader check whether something subtle is happening.

I'll rename the parameter to url and call this.activity.startActivity directly. The fields, the intent action, the parsing and the try/catch all stay as they are, so behaviour is unchanged and callers need no edits. Other listeners and tasks nearby are getting the same treatment, for example SplashExitListener's forceUpdate and PayResultTask's orderNo. A test would only need to confirm that clicking starts a VIEW intent carrying the given URL and that a failure is still swallowed.